In the private video list, tapping a video after unlocking or deleting another one from the bottom sheet can start the player on the wrong video, or fall back to the first one. The player should always open on the video that was tapped, however the list has changed since the screen opened. Also, after leaving selection mode, the next time selection mode starts the toolbar can still show the previous selection count. It should show the zero-items text at that point. Both problems make the private list feel unreliable.

When a row is tapped, I pass the player `videoList`, which still includes header and separator rows, along with `findOriginalIndex(position)`. That method reads the path at the adapter position and looks it up case-insensitively in `allVideos`, returning that index or 0. The player drops header and separator rows, so the index has to count only the videos in the list it actually receives. `allVideos` is a separate collection filled through `addToAllVideos`. After an unlock or delete it probably no longer matches `videoList` in order or contents. Its index then points at the wrong video, or the lookup misses and the fallback of 0 plays the first video.

The cleanest fix is to stop depending on a second list and count within `videoList` itself. I walk it, skip rows whose `getViewType()` is 2 or 3 (the header and separator types), and keep a running count of the video rows. When the path matches, I return that count. The comment at the player launch should then say that the player removes those rows, so the position must count only videos. I could instead rebuild `allVideos` after every unlock and delete. That would spread the bookkeeping across every mutation path, and it can drift again. The `allVideos == null` guard is no longer needed. The loop condition checks `videoList` for null instead. An out-of-range position still leaves `pathVal` empty, so nothing matches and the result is 0, as documented. I update the Javadoc, and the comment near `addToAllVideos` should stop saying `findOriginalIndex` relies on that list.

The second issue is in `exitActionMode`. It clears `selectedVideos` and zeroes `selectedCount` but never refreshes the label. Calling `updateSelectedCount(selectedCount)` there resets the toolbar text to the zero state, so re-entering selection mode starts clean.

Tests should tap a row and check that the path at `video_position_private` within the passed list, with headers and separators filtered out, is the tapped video. They should do this on a fresh list and again after an unlock and after a delete, tapping a row that now sits at a different position. Another test should enter selection mode after an earlier delete in action mode and check that `tv_tbSelected` shows `zero_item`.